When the execute-task screen closes, its mission controller stays registered as a listener on the connected drone's mission manager. The screen's mods and the controller already leave the event bus on destroy, but the mission-state listener stays attached. Each time the screen opens and closes, another stale listener is left behind. It keeps the dead screen's controller reachable and can react to mission events after the screen is gone. Closing the screen should also take the controller's listener off the linked aircraft's mission manager. A test should cover this.

In ExecuteTaskActivity.onDestroy, the screen detaches its status view and closes the "more" panel. It then pops every mod and unregisters mMissionControl from the EventBus before calling super. The MissionController holds a missionStateListener that is registered with the mission manager of TXGSdkManagerApollo's connection. The controller already has a removeMissionListener method that checks the connection is non-null and removes that listener. The method is private, though, and nothing in onDestroy calls it. So destroying the screen leaves the listener in the mission manager, and the controller leaks with it.

The smallest fix reuses what exists. I make removeMissionListener public and call it from onDestroy right after the EventBus unregister, while the controller is still fully set up. I'll extend the comment there so the teardown reads as one step: leave the bus, and leave the aircraft's mission manager. I could add a separate teardown method on the controller, or duplicate the removal in the activity, but the existing method already has the null-connection guard. Reusing it avoids a second place that knows how the listener is registered. I still need to check whether anything else calls removeMissionListener internally. If the controller also removes the listener on its own, a double removal should be harmless for a set-backed queue, but that is worth a glance.

The edge case is a screen that closes with no drone connected. The existing null check on getConnection() covers that, so onDestroy won't throw.

The test belongs in MissionTest. It starts with an "apollo" drone and reads the controller's private missionStateListener field by reflection. It also reads the mission manager's missionListenerQueue from IMissionManager. The controller probably registers asynchronously after the link comes up, so the test first waits until the queue contains the listener. Otherwise the final assertion could pass vacuously. Then it closes the screens and asserts the queue no longer contains the listener. Reflection is ugly here, but it pins the exact object that leaks without adding test-only accessors to production classes.